The time-formatting code in the legend module uses a misspelled local variable, "hundreths". The same mm:ss.hh conversion elsewhere uses misleading names such as "millis" or "milliseconds" for a value that is really hundredths. The names should say what the value holds, consistently across modules, without changing any output.

In PlModuleLegend the time is rounded to whole hundredths with Math.round(time * 100). Minutes come from dividing by 6000 and seconds from dividing by 100 mod 60. The remainder mod 100 is what gets formatted after the dot. The variable holding all this is spelled "hundreths". In the data and CSV modules the same arithmetic calls the value "millis" or "milliseconds". That is wrong: it counts hundredths of a second, not thousandths. A reader could reasonably think the output has three fractional digits. I want one accurate name, "hundredths", everywhere this pattern appears, including the comment in PlModuleData that says millis=25.

This is purely a rename. The arithmetic, the formatter calls and the separators stay exactly as they are. While I'm touching these files I'm also fixing other vague names: "tmp", "x", "milli", and "timestamp", which gets reused for every CSV field. Because behaviour must not move, a test should pin the formatted strings the comments describe: 125.5 gives "02:05.50", 75.25 gives "01:15.25", and 59.999 rolls over to "01:00.00".